Mode 0 of ServiceFactory builds its attributes container with a standalone ezpm Attributes class. That container should come from the Ktor attributes library the rest of the networking stack uses, so attribute objects are consistent across the app. It should be a plain, non-concurrent instance.

ServiceFactory is a Function0 that switches on its mode field. Any mode outside 0–28 goes to the default serializer branch. For mode 0 it currently constructs ezpm.attributes.Attributes directly. I want that branch to produce a Ktor attributes instance instead. Ktor exposes its JVM implementation through the top-level Attributes function in AttributesJvmKt, which takes a concurrent flag. The code already calls factories rather than constructors in other branches, for example AuthenticationStateRepository.Companion.a() for mode 1, so using the factory function fits. I pass false, because the old class is probably a simple map-backed holder. A concurrent map would change the performance profile without a clear need.

The import swap is the only other edit in this file. Callers of mode 0 that cast the result to the old ezpm type still need a look, since those casts would fail. Other files probably change to match. A test should invoke the factory with mode 0 and check that the result is a Ktor Attributes that can store and read back a key.